When a press on the curtain up or down button is cancelled instead of released, the curtain keeps moving. This happens when a parent view takes over the gesture or the screen is interrupted. The curtain should stop whenever the press ends for any reason, the same as on a normal finger lift, so it never runs on unattended.

In CurtainFragment, the touch listeners on tvUp and the matching down button return true on ACTION_DOWN, so the gesture stays on the view. ACTION_MOVE only clears the pressed look and returns false. ACTION_UP calls mViewModel.pause(), clears isPressed and returns true. ACTION_CANCEL falls to the else branch, so no pause is sent. The comment says so outright. A cancelled press, for example when a scrolling parent intercepts or the window loses focus, leaves the motor command running.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners. I considered stopping the curtain in a separate hook such as onPause. That would miss the intercept case, and the cancel event already arrives at the listener. A double pause, if UP and CANCEL both arrive, is probably harmless, but pause() is worth a look to confirm. The comment above the listener has to change so it no longer says cancel is ignored. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL on each button and check that pause() is called and isPressed ends up false.